In the printout editor, pressing Ctrl+Insert while the root element is active copies the selection and then immediately pastes it as well, so the layout gains an unwanted duplicate. Ctrl+Insert should only copy. Pasting should come from Shift+Insert, following the usual Insert-key convention.

In the key handler in QtDesktop, the first block runs copySelections whenever the key is VK_INSERT with modifiers equal to Input.CTRL_MASK. The next block checks the same key and the same CTRL_MASK, plus the condition that the element param equals the active param, and then calls pasteSelections. So on the root, one Ctrl+Insert copies and then pastes. The existing comment even describes this as intended. The fix is to have the paste block test Input.SHIFT_MASK instead. I keep the root-only condition, so Shift+Insert pastes only when the root is active. I also rewrite the comment so it matches the new behaviour.

A test should open the contacts printout and make the root active with its first kid selected. After Ctrl+Insert, the clipboard (getSchowekParam) should hold one item and the PARAM_KIDS count should be unchanged. After Shift+Insert, the count should go up by exactly one. The test then closes the editor and dismisses the "Uwaga" prompt.